The shared status-message component is called by different names in different screens, and this catalog item form also reaches the shared components through an unclear package reference. We want one consistent name and package for the message and primary-button components, so screens read the same and are easier to maintain.

In this form, a non-null errorMessage shows an error line with StatusTone.Bad and the fixed prefix "Belum tersimpan. " in front of the message. At the bottom is the "Simpan barang" button, which gets the remembered saveAction, fillWidth, isSaving and the saving value. Both calls go through G2.ComponentsKt, while other screens use app.ui.components.ComponentsKt. The same component also appears as InfoText in some places and statusMessage in others. I am pointing this file at the app.ui.components holder, using its banner and button entry points.

I leave every argument unchanged, including the trailing 48, 4 and 390, 96 values, because they probably encode default-parameter masks tied to parameter order. That means the target functions must keep exactly the same signatures. Every other caller of the old names has to move in the same pass, or the build breaks. Tests should confirm that the error line appears only when errorMessage is non-null and keeps its prefix, and that the save button still honours its flags.